The translation record list and the language sorting depend on the old `translate` and `transliteration` packages. The goal is to move them to the speech-translation package's record type and to standard pinyin transliteration, while records keep binding and languages keep sorting as they do now.

RecordBinder is both a plain `bind` function and a two-argument function type over AuditTextTranslateRecordItemBinding and TranslateRecord. It sets `tvFrom` from `record.fromText`, and ConnectFragment's GenericAdapter is typed on the same record class. That fragment also imports LogBuilder from `translate`, and it sorts the language list by calling `Transliterator.transliterate` with a TransliterationOptions object. Because the adapter and the binder are tied to the same type argument, the binder has to switch to app.speech.translate.TranslationPair at the same moment the adapter does, or the generics stop lining up. I keep the body of RecordBinder unchanged. That only works if TranslationPair exposes `fromText` and every other field the binder reads under the same names, and I still need to check that.

I could wrap the old type in an adapter class, but I don't. Changing the imports is smaller and keeps one record type across the code. In the fragment, pinyin4j's `PinyinHelper.toHanYuPinyinString` with a default `HanyuPinyinOutputFormat` stands in for the custom transliterator. I also make LANGUAGE_LIST public; other code probably needs to read it. A test should check that a record binds `fromText` into `tvFrom`. It should also check that the language list still sorts by the pinyin of each pair's second value, including entries that have no Chinese characters.